The hand-kept Room DAO for changed_packages is named ChangedPackagesClient, and its bulk insert is called sendChangedPackages. Both names suggest a network client. Because of that, callers cast the result of DaoFactory.createDao to this class. The DAO should be named like the other DAO implementations and used through the ChangedPackagesDao interface, so the code reads honestly.

Today AppDatabase_Impl imports ChangedPackagesClient, keeps it in a volatile changedPackagesDao field, and lazily builds it inside a synchronized block. The class is just Room's DAO for changed_packages, storing the package list as JSON. Its naming makes it look like a remote sender. InstalledAppScanner and ChangedPackagesSync then cast DaoFactory.createDao(context) to ChangedPackagesClient to reach insert, getLatest and sendChangedPackages. I'm renaming the class to ChangedPackagesDaoImpl, which matches InstalledAppDaoImpl, and renaming sendChangedPackages to insertAll. Those callers can then drop the casts and call the DAO directly. Adding a wrapper or keeping a type alias would only preserve the misleading name.

In this file only the import, the field type and the constructor call change. The double-checked locking stays as it is. The dropped casts probably compile only if DaoFactory.createDao is typed to return ChangedPackagesDao, so that needs a look. The DAO interface probably needs insertAll declared too. The scanner also swaps repo.updateStatus for findByPackageAndState, so the repository needs checking. A test should confirm that the DAO getter returns the same instance on repeated calls, and that insert followed by getLatest round-trips the sequence number and package names.